The PenReader input method service, like several other classes in the project, carries dead and redundant code. It has locals that are built and never read, casts that change nothing, and a spelled-wrong temporary that only widens an int. These produce compiler and lint warnings and make the code harder to read. The task is to clean them up with no change in behaviour.

In PenReader I find four spots. In the storage check, availableBlocks is copied into a separate long named aviableBlocks before it is multiplied by blockSize. That copy is unnecessary, because blockSize is already a long, so the int promotes on its own and the product comes out the same long value. The second spot is the inflate of R.layout.input1, which is cast to View even though inflate already returns a View. In onStartInputView, output_str is assembled from the drawable's width and height and then never used. When no main language is found, the code computes an int i from MainLanguagesValues[MainLanguageIndex] and never reads it. I remove each of these and keep the surrounding assignments and calls exactly as they are.

The main thing I have to check is that nothing I remove has a side effect. getWidth and getHeight only read state, and so does the array lookup, so taking out the string and the int is safe. For the multiplication I keep the long operand so the product stays in long arithmetic. The same kind of cleanup runs through the other classes: redundant numeric and String casts, single-use temporaries, and a simpler early return in onKeyDown. There is nothing new to test. Existing behaviour, the computed available storage, and the language-button text should all stay unchanged, and the build should show fewer warnings.